The collection tests have no coverage for motion sensor data that arrives while a gesture is in progress. If an accelerometer reading is delivered between the down and up of a tap, it should be reported both in the interactions payload's accelerometer samples and in the tap's own snapshots. Today nothing checks that these readings reach the uploaded request. A regression could quietly drop the sensor context that goes with each gesture. I want a test that fails if that happens, using a simulated accelerometer so it runs under the normal JVM test runner.

The existing tests in CollectionTest start an activity, push touch events through the window callback, idle the main looper, call PingOneSignals.flush(), and then check the stubbed "interactions" request via SdkTestSupport.awaitRequest. The dialog tap test already confirms that gesture type and activity name come through. None of these tests involves a sensor, so the accelerometer path is never exercised: the SDK registering a listener, buffering samples, and attaching them to a gesture.

I plan to add a test in the same style. I'll get the SensorManager from RuntimeEnvironment's application and register a fake accelerometer made with ShadowSensor.newInstance and the shadow's addSensor. This has to happen before startForm(), because the SDK probably looks up and registers for sensors when collection begins, and a sensor added afterwards might never get a listener. The test then dispatches ACTION_DOWN, sends a SensorEvent with values 1, 2 and 3 to the shadow's listeners, and dispatches ACTION_UP 50 ms after the down. I'm using sendSensorEventToListeners rather than calling the SDK's listener directly so the test stays independent of internal classes. I set the event's timestamp from SystemClock.elapsedRealtimeNanos() so it lands inside the tap window if the SDK compares it to gesture times. I'm assuming the SDK works in that time base, which I still need to confirm.

The assertions pin down two things. First, the request's "accelerometerData" array includes the sample, shown by y equal to 2. Second, the first gesture's "snapshots" array has a second entry whose "zaccelerometer" is 3. I'm reading index 1 as the snapshot taken after the sensor event, on the assumption that index 0 is recorded at the down before any reading exists. I'll wait for a body containing "\"gestures\":[{" so an empty early flush doesn't match.